The image-picking callbacks in the payout documents and vehicle info presenters accept only an `ImageTask`. Any other task that can read its source and then release it is excluded. These screens should accept any readable task that gives back its data as a string, so that new image sources can feed them without their own presenter code.

Today `onImageLoaded` in `PayoutDocumentsPresenter` takes an `ImageTask` and passes it to `applyDocumentImage`. That method walks `documents` and, for the first one whose id matches, calls `readData()` to get the draft string. It then calls `run()` to release the source. An `IOException` is logged and an alert is shown, and no draft is stored. The presenter uses nothing image-specific, only "read the data, then run". So I am typing the parameter as `ReadableTask<?>` and calling its `read()` method. I am not adding another overload or subclassing `ImageTask`. The wildcard is enough because the result is only stored as a string, and the callers do not care about the task's result type.

The same signature change has to happen in `VehicleInfoPresenter.onImageLoaded`. It also has to happen in the interface that declares `onImageLoaded`, which I still need to locate. Any remaining `ImageTask` callers and implementations need a look too. The null-data path and the exception path should behave exactly as before. A test should check three things: with a stub `ReadableTask`, only the first matching document gets the draft and `run()` is called; a read failure stores no draft and alerts; and null data leaves the draft null.